The composable singleton objects for dialogs, cards and labels, including ComposableSingletonsAuthorizeAdminDialog, expose their slot contents under numeric, hash-like backtick names such as `lambda$-933179812`. These names say nothing about what each lambda renders, which makes call sites hard to read and review. Each member should get a readable name that describes its content, such as the preview, the cancel label or the delete icon.

In ComposableSingletonsAuthorizeAdminDialog there are four internal vals whose names are numeric `lambda$...` identifiers. Their KDoc and bodies are the clue to what they hold: a sample AuthorizeAdminDialog with fixed phone lists, a "Cancel" XText that uses RowScope, a Delete icon tinted with the error color that also uses RowScope, and a "Confirm" XText. I'm naming them preview, cancelLabel, deleteIcon and confirmLabel. I keep the types and bodies exactly as they are, including the RowScope receivers, so only the names change. I'm using the same words as in the sibling objects (cancelLabel, confirmLabel, preview, deleteIcon) so the naming is consistent across files. The alternative would be to keep the numeric names and rely on comments, but that leaves call sites unreadable.

These members are internal, so every reference inside the module has to be updated, probably in the dialog's own file where the slots are passed. Since this is a pure rename, the compiler catches any reference I miss. I don't see behaviour worth a new test here. A successful compile, plus the existing preview still rendering, is enough to confirm nothing else changed.